When an animation frame triggers more than 64 effect values, the array a script gets back is corrupted: the earlier entries show later values instead of their own. Every value a frame's effects produce should come back intact, in order, however many there are, and it should stay intact after later calls.

Right now `ScriptRunner` fills its result by calling `Util.copyArray`, which takes each `ScriptValue` from `nextSlot()`, a ring over Util's shared 64-entry pool. A source longer than the pool reuses slots within one call, so the 65th number overwrites the first. Even short results are only borrowed: once the pool wraps around on later calls, those values are overwritten. Making the pool larger only moves the limit. So I want `copyArray` to create a fresh `ScriptValue` for each entry. `copyIntsToList` has the same pattern, so it changes too. `nextSlot()` then has no callers and can go, along with the comments that describe the wrap. The cost is one allocation per value, which seems acceptable for event lists.

For the test, I'll change frame 2 of sequence 0 in the animation resource. Its single short effect record becomes a block of 13 effects that together carry 65 values, 1 to 65, which is one more than the pool holds. The test should then check that triggering that frame returns all 65 numbers in order with none repeated, so that a wrap inside one call fails.